The two high-score tables are held in statics named screen0 and screen1, which sound like UI screens rather than score stores. The cache's findOldestId and evictOlder methods actually work on the smallest score, not age. Rename these so the names match what they do, and keep behaviour unchanged.

RecordStoreCache's findOldestId returns the id of the record with the smallest key. Nothing there tracks time. evictOlder(oldest) answers whether a new key may be added. It refuses 0, accepts when the store is empty or has fewer than 5 records, and otherwise deletes the lowest record only when the new key is strictly greater. So the parameter is the incoming score, not an "oldest" value. On SpaceTrip, screen0 and screen1 are RecordStoreCache instances backed by "sc0" and "sc1", one per game mode. I'm renaming them scores0/scores1, findLowestId and makeRoomFor(newKey). I'm also fixing the local variable and the doc comments, including destroyApp's note about run().

This is a pure rename, so every caller moves with it: GameLevel's end-of-level check, NameInputHandler's addEntry calls, and the tests. This test, TablesJobTest, only needs the field names updated. It should still check that entries added to scores1 appear in the mode-1 table in descending order, and that the scores0 entry stays out of it.